The cached-video cleanup trims the wrong end of the directory. When more files are cached than the limit, it keeps the oldest files and deletes the most recent ones. Recently downloaded videos should stay and the oldest should go, so the cache holds what is actually in use.

Today the video cache pruning in ResourceLoader sorts videosCached with a comparator that returns Long.compare(f1Timestamp, f2Timestamp). That is ascending by lastModified, oldest first. The comment above MAX_NUMBER_OF_FILES spells out the result. With a limit of 15 and a directory of 20 files, the cleanup keeps the 15 oldest and deletes the 5 newest, because it starts at index 15 of the ascending sort. That is backwards for a cache. I fix it by reversing the comparator to Long.compare(f2Timestamp, f1Timestamp). The same index-based cut then drops the oldest files, and the deletion logic doesn't need to change. I also update the sort comment and drop the now-false explanatory comment.

FontHelper has the same ascending sort followed by Arrays.copyOfRange from maxNumberOfFilesToBeCached, so it gets the same reversal and comment fix. Files with equal timestamps have no defined order, which is acceptable. A test should create more files than the limit with distinct modification times, run the cleanup, and assert that the newest ones remain.